The task that saves device load thresholds reads each phase's low-load, near-overload and overload values through explicit casts to ThreePhaseInfo on every element it pulls from the threshold data's phase list. The casts hide what type the list really holds, clutter nine nearly identical lines, and add a compiler warning. I'd like the phase list to be strongly typed, so these reads need no casts and the import that only served them can go. Saved thresholds must stay the same: the three phases map to phase 1, 2 and 3 in list order, with the same parsing as today.

Right now the save routine reads the device-wide near-overload and overload values from thresholdData. Then it fills the nine per-phase fields on the device: setPhase1LowLoad through setPhase3Overload. Each value comes from getThreePhaseInfoList().get(n), where n is 0, 1 or 2. The element is cast to ThreePhaseInfo, and the getter's String result goes through Integer.parseInt before dbDeviceService.saveDevice(device) persists it. The casts exist only because the list's element type doesn't reach the caller. The compiler treats each element as a plain Object, and every call site has to assert the type by hand.

The root cause sits in NodeMenuDeviceLoadThresholdData. Its getThreePhaseInfoList accessor probably hands back a raw or loosely typed list. I need to check that the field and getter declare ThreePhaseInfo as the element type. Once they do, every get(n) already yields a ThreePhaseInfo, and the casts are redundant. ThreePhaseInfo also stops being referenced in this class, so its import comes out. The same pattern appears elsewhere in the codebase. DaisyChainOutletThresholdTask casts an entry of outletInfos to a map of Integer to Integer. SensorEnvironmentDemand casts values from contactNameMap and contactStatusMap to String and Integer. I'm cleaning those up in the same pass, so the underlying collections need their real generic types too.

I could leave the list loose and pull the three elements into local ThreePhaseInfo variables with one cast each. That would shorten the lines but still rely on an unchecked assertion at runtime. Fixing the type where the data is declared is better. The compiler then guarantees what callers receive, and any code that puts something else into the list fails at compile time rather than with a ClassCastException here. I'm keeping the edit narrow on purpose: the nine setter calls stay in the same order, with the same indices and the same parsing.

Behaviour at the edges stays as it is. If the list holds fewer than three entries, one of the get(n) calls still throws an index exception. A blank or non-numeric value still makes Integer.parseInt throw NumberFormatException before anything is saved. I'm not adding validation as part of this cleanup. Whoever fills the list, probably JSON binding from the web layer, must still produce ThreePhaseInfo objects. If the deserializer was producing generic maps, typing the field properly should fix that rather than break it. That is worth a look when I change the declaration.

A test should build a NodeMenuDeviceLoadThresholdData with three ThreePhaseInfo entries holding distinct numeric strings and run the save path against a mocked DbDeviceService. It should then assert that the captured device carries each value in the matching phase slot: index 0 to phase 1, index 1 to phase 2, index 2 to phase 3, for low-load, near-overload and overload alike. A compile-level check is also useful: the project should build with no remaining unchecked-cast warnings on these lines.